The class that holds the game's message strings, menu labels and random facts is called GameData. The name suggests it holds game state, so people look for state in it and miss the text they need. The game model's accessor for the value on the second line of the help panel also has a vague name. I want both to have names that say what they are: one for a text source, one for the value the help panel shows. Behaviour must stay the same: every HUD label, menu entry, description and help line should look as it does now.

The screen class pulls part of its visible text from GameData through static calls; the title, statusText and option rows come from elsewhere. getMessage(18) gives the description for index 8. getMessage(101) fills menu rows past the end of the options array. getMessage(74) is the title while help is open. getMessage(70), 71 and 73 are the HUD prefixes. getMenuLabels(2) gives the help-panel labels. The help panel also calls game.getStatusValue() for its second line. None of this is wrong at runtime. The cost is readability: a class named for data that only returns strings and facts.

I am renaming the class to GameText and keeping its static methods and signatures as they are, so every call site changes only the class name. I could instead add a new text class and leave GameData as a thin forwarder. That keeps two names for one thing and invites new code to use the old one, so a clean rename is better. For the same reason the model accessor becomes getBonus, and the help panel calls that. Its definition probably lives in the game model and has to be renamed there too. I still need to check that its return value and type are unchanged, so the printed line stays identical.

Every other reference to GameData in the project has to move as well: other screens, menus, and whatever calls the random-fact method. Since the class is renamed rather than copied, any reference I miss will fail to compile, which makes the sweep self-checking. I also need to search for any leftover callers of getStatusValue. The help values array concatenates each label with a number, and that building stays the same apart from the accessor name.

A test should pin down that the same indices still resolve to the same strings: 18, 101, 74, 70, 71 and 73 through getMessage, and group 2 through getMenuLabels. It should check that the help panel's second entry equals its label followed by the value the old accessor returned. A quick look at the HUD in each mode, and at the help overlay, should show identical text before and after.